The SDK's login, binding and platform-login code is full of compiler warnings: unchecked casts on decoded JSON responses, redundant casts on view lookups, and raw collection types. These warnings bury real problems. I want this code to compile cleanly, with the same runtime behavior, so that new warnings stand out.

In PhoneLoginView, two `onSuccess` handlers decode the response body with `mJsonObjectCoder.decode(new String(resposeBody), null)` and cast the result to `Map<String, Object>`. That is an unchecked cast. The first handler acts only on HTTP 200 and reads the `status` field. The second checks `status` and then calls `mLoginSuccessListener.onLoginSuccess(map, password)`. The same pattern appears in BindIdentifyDialog, BindPhoneView (which even use a raw `Map`) and PlatformLogin. So the real fix is to have the decoder give a typed `Map<String, Object>`, and then every call site can assign it directly instead of casting everywhere.

I still need to confirm that `JsonObjectCoder.decode` declares a type these assignments compile against. Without that, dropping the casts won't build. Nothing else in the handlers changes: the 200 check, the `status == 1` test, and the `msg` fallback all stay as they are. A test should feed a success body and a failure body through both handlers and confirm that the same listener and message paths fire as before.